On first launch the start screen misbehaves while it downloads the category and site images. If any download fails, the app only shows a network toast and never moves on to the main page. Even when every download succeeds, the main page can open before all images are saved, because a category has two images but is counted as one. The start screen should open the main page exactly once, after every download has ended, whether it succeeded or failed. Database cursors opened here should also not be left open.

Today `getAllSource` fills the field `counts` from the Bmob query results and relies on `downloadFile` to advance the field `count`, calling `toMain` when the two are equal. For categories it adds `arg0.size()`, but each category row downloads both an icon and a background, so the target is too low. `count` reaches it before every download has ended, `toMain` fires with images still missing, and later downloads push `count` past `counts`, so the equality never holds again. On top of that, `onFailure` only shows a toast and returns. One failed download therefore keeps `count` below `counts` for good, and the user is stuck on the start screen.

My plan is to count downloads rather than rows: two per category and one per site. I also want `onFailure` to advance `count` and run the same equality check as success does, so the page opens once every download has ended. I am keeping the counter approach instead of adding a separate completion mechanism, because the success path already works this way. I will leave the shadowing local `count` inside the category callback alone, since only the callbacks should touch the field. The site branch probably already adds one per row, but I still need to confirm that.

The direct `else` path into `toMain` should only run when `cursor` actually has rows. I also need to close `cursor` and `cursor1` after the branch. A test should check that `toMain` runs exactly once after all 2×categories + sites downloads have ended, including when some of them fail, and never before then.